Several parsing methods in the response parser are hard to read because their local names describe the wrong things. The tags array, the notification records and the category array are all held in a variable called `radio`. The "num" statistics object is called `recordPage`, and the time-slot "data" object is just `j`. The method named for articles actually reads category entries (title and img) into `UserInfo` objects, and its callers use it for that. The names should say what each value holds, including the method name callers use, with no change to what the parsers return.

The parsers in this class mostly share one pattern. Each reads a JSON string, pulls an array or object out through the null-tolerant `getJSONArray` and `getJSONObject` helpers, and loops with a `!= null` guard so that a missing key gives an empty list. The logic works, but the names seem to have been copied from parser to parser. The tags parser, the notification-record parser and the method called `parseArticles` all name their array `radio`, which says nothing about tags, records or categories. The statistics parser names the "num" object `recordPage`. The time-slot parser keeps the "data" object in a one-letter `j`.

The most misleading name is `parseArticles`. It reads each item's "title" into `setName` and its "img" into an image URL on a `UserInfo`, and it takes the array from a top-level key that the caller passes in rather than from under "data". What it returns is a list of category entries, not articles. Someone looking for the category parser would probably pass over it, and someone looking for article parsing might wrongly reuse it.

I'll rename the method to `parseCategories` and give each local variable the name of what it holds: `tags`, `categories`, `records`, `num` and `data`. I considered keeping `parseArticles` as a deprecated wrapper so that no caller has to change. But this is a static helper inside the app, and I know of two callers, `HomeApi` and `HomeDataApi`, which both pass "data" as the key. Renaming it outright and updating those callers is cleaner than keeping two names for one thing. I still need to search the project for any other uses of `parseArticles` before I drop the old name, since a missed caller will fail to compile.

Behaviour must not change, so the edge cases are the existing ones, and I have to keep them exactly as they are. In the loops, the null check must still come first, as in `categories != null && i < categories.length()`, so a missing array still ends the loop at once. In the statistics parser, a missing "num" must still leave total and surplus at 0, as the comment there says. In the time-slot parser, `getJSONObject("data")` on the freshly parsed object still throws when "data" is missing or null, and the empty list is returned. Renaming `j` to `data` has to cover both places it is used: where `keys()` is iterated and where the per-time arrays are read with `getJSONArray`. The warning log and the comment about the top-level key in the category parser stay untouched.

Nothing besides the callers should need changing. The model types `HomeLoanFragment.TypeItem`, `UserInfo` and `Notification` keep the same setters and fields. The rename does not touch any JSON key strings.

A test should pin the category parser's contract under its new name. It should check that items under a top-level key come back with "title" as the name, and that a missing key gives an empty list rather than an exception. For the statistics parser, a response without "num" should give zero counts. For the time-slot parser, a response without "data" should give an empty list, and a populated one should group products under each time key. Running the same cases before and after the rename gives the best evidence that only the names changed.